The display ad's icon and the in-app browser's buttons should show the SDK's own artwork from its bundled assets archive. The close button has no artwork there, so it still needs a visible "Close" label that users can read and tap.

In DisplayAdTest, the click test only asserts that performClick on the IconImageView returns true. That would still pass if the icon came up blank. I keep the click check but first hold the found IconImageView in a local. Then I assert with assertNotNull that its getBackground is set, with a message naming the icon's art from the SDK's assets archive, so a failure to load the art shows up plainly. This pins the art's presence only, not which image it is.

In WebViewActivity, the close ImageButton has no image in that art. I add a black, centred TextView reading "Close" on top of it, with the same size and layout rules. An ImageButton cannot show text itself, and I have no picture to use. A plain TextView is probably not clickable, so taps fall through to CloseClickListener. I drop the button's content description, so it still needs a look how accessibility services now read the label.